The detection screen's view model is being rebuilt around a new state type. Its state fields have been renamed, for example the loading flag becomes an analyzing flag. The detection-error reducer must keep working against this state. On a detection error it still has to stop the spinner and flag that the app needs an update.

ProcessDetectionErrorReducer is a plain function object over DetectionViewModel.ViewState. It copies the state with isLoading set to false and appNeedsUpdate set to true. The view model now exposes DetectionViewState instead of ViewState, and the old type will no longer exist. In the new state, the "count in progress" flag is probably isAnalyzing, which would make this reducer fail to compile. The sibling reducers are being moved the same way: RateDialogShownReducer, TooltipClosedReducer, the special-offer reducers, PageSelectedReducer and UndoClickedReducer all switch to DetectionViewState and the renamed fields.

I'm keeping the reducer a stateless object with the same two effects. I'm only retyping it and renaming the loading field, not folding the error handling into the view model. I still need to check whether appNeedsUpdate keeps that name in DetectionViewState, and that isAnalyzing is what the UI binds its progress indicator to. A test should start from an analyzing state and assert that the result has isAnalyzing false, appNeedsUpdate true, and every other field unchanged.